The DAO classes in the vivinomodels package declare their column metadata with a type, e_2, imported from g00. That type is unclear and is not the property type the greenDAO library provides. It should be greenDAO's own Property type, so the DAOs are consistent with the EntityDao base they extend and with the greenDAO query APIs that expect Property objects.

WineDao's nested Properties class declares Id, Name, Winery_id, Region_id, Style_id and Type_id. Each one is built with e_2 from g00, using an ordinal, a Java class, a field name, a primary-key flag and a column name. The other import shown in the file already comes from org.greenrobot.greendao: Database. So this one odd import is the thing that breaks consistency. greenDAO's Property takes the same five constructor arguments, which means I can swap the type and import in place. The ordinals, classes, field names, key flags and column names all stay exactly as they are.

I'm not writing a wrapper or adapter around e_2, because that would keep the unclear dependency alive. The same fix is needed in WineryDao, LevelDao, MerchantDao, RegionDao, CountryDao, TopListDao, and probably the other DAOs in the package. Any code that references these fields as e_2, or imports g00.e_2, still needs a look. A test should check that a query built through WineDao.Properties.Name compiles and runs, and that Id is still the primary key on column "ID".